The SOAP result classes in com.obrinia.wcf rely on support types and fields with unclear one- or two-letter names such as a_2, k_2, l_2, and fields n, k, o and l. This makes the serialization code hard to read, review and extend. Every result class should use descriptive names for the request, the property metadata, the callback object and the null placeholder. Serialization behaviour must stay exactly the same.

EmailValidationResult has no fields of its own. loadProperty reads the value from propertyInfo.n and then defers to WebMethodResults. getPropertyCount returns 0 plus the parent count. getPropertyInfo only calls super. loadFromSoap casts obj to a_2 into an unused local before calling super. The logic is fine. The trouble is the names: k_2, l_2 and a_2 say nothing about what they are. I am moving the whole package onto the soap package's readable names at once rather than putting thin wrappers around the old types. Wrappers would leave two vocabularies in the code.

Here that means swapping the imports, the two parameter types, the cast, and the read of .value. The sibling classes need the fuller mapping. The field k becomes name, o becomes type and l becomes namespace. The constant m.n becomes NullValue.SKIP, and k_2.w and k_2.v become VECTOR_CLASS and BOOLEAN_CLASS.

The base class has to take the new types too. loadProperty carries @Override, so a mismatch there fails to compile. getPropertyInfo has no @Override, so a mismatch would quietly overload instead of override, and I need to check that one. The leftover cast keeps its present behaviour on an unexpected object type.

A test should deserialize a sample response through each result class. It should confirm that the property count, names and namespaces are unchanged, and that a missing EULAS or DoorbellEvents still serializes as the skip placeholder.